Topic items in the news list have no card of their own. A topic falls through to the news-card logic, which probably turns it into a plain row, so its cover list never appears. A topic should show as its own card listing its covers, so readers can see what the topic holds.

Today resolveItemType in NewsListAdapter only sorts articles, photos, videos and audios with their article part. It looks at the cover pictures and returns the no-picture, small-picture-right or three-picture type. Any item that is not an article, or has no article bean, gets 0, the plain row built in code. A topic therefore never gets a card with its covers. I will register a topic layout and holder through registerItemType, as the other cards are registered, and check for a topic first in resolveItemType. The topic check has to come before the article check, because that check returns 0 early. It also needs a topic bean, so that a bare topic flag still falls back as before. The holder and layout still need to be written, including the inner recyclerView for the covers.

The test in MainActivityTest uses a tall screen (h1600dp) so that the topic card gets laid out. It waits for the topic title "专题：聚焦两会 共话发展" and "政府工作报告解读", and walks up to the list row. It then checks that the inner list's adapter holds exactly 2 covers and that one of them reads "两会代表热议民生实事". That count and text probably depend on the test data, which still needs a look.